The OrderedGoodsListView getters that NineNineListFragment implements have misleading names. getEmptyContainer, getErrorContainer, getErrorTitleView, getErrorMessageView and getFooterLayout actually return the parent's float button, counter, current/total texts and to-top layout. Readers need a long comment to decode this. The names should say what the views really are.

Right now NineNineListFragment overrides five getters on OrderedGoodsListView. Each one forwards to a static getter on IndexNineNineFragment. getEmptyContainer returns getFloatButtonLayout, getErrorContainer returns getFloatNumLayout, the two error text getters return the current and total float texts, and getFooterLayout returns getFloatToTopLayout. GoodsListPresenter2Impl passes these into ListPresenterSupport.showFloat, and its class comment has to spell out the mapping. Nothing is broken at runtime, but the names lie about what the views are.

I'll rename the interface methods to match what the parent's getters return: getFloatButtonLayout, getFloatNumLayout, getFloatCurrentText, getFloatTotalText and getFloatToTopLayout. I'll update the fragment overrides, the presenter's showFloat call and both doc comments to match. getErrorReloadLayout is genuinely the error layout, so it keeps its name. Keeping the old names and adding more comments would leave the confusion in place.

Any other implementer of OrderedGoodsListView still needs a look, because each one must rename the same overrides. The compiler will flag any I miss. Behaviour should stay identical, so an existing showFloat test only needs its names updated.